On the feedback screen, submitting with images can leave the progress dialog spinning forever. This happens when an image upload fails, or when a picked file can't be resolved. Retrying can also carry over image references from an earlier attempt, and the result handling can fire more than once. The dialog should always close on failure, and each submission should start clean and report success once.

Right now `upload` shows a dialog when there are files and loops over them. Each one is resolved through `FileForSystemUtils.getInstance().getFileEntity(i)` and handed to `UploadFileManager.checkUploadFile`. If the entity comes back null, the `?.let` just skips it and nothing closes the dialog. If the upload calls `onError`, we only toast, so the dialog stays up with no way forward. `uriImages` is also never cleared, so a second tap after a failure probably appends the new results to stale ones from the first attempt.

I'll clear `uriImages` at the start of `upload`, and call `dismissDialog()` both for a null entity and inside `onError`. The observer registration for `addFeedbackEntity` runs on every `upload`, so retries stack observers on the same lifecycle owner. Each post would then dismiss repeatedly and could show the success toast more than once. I'll guard it with `hasObservers()` rather than moving it to `onCreate`, because that keeps the rest of the flow untouched. A test should cover a failed upload followed by a retry: the dialog closes after the failure, the retry sees no leftover URIs, and success produces a single toast and one `finish()`.